The anonymous `RequestCallback` overrides in the H5 detail request use misleading parameter names. The `long` passed to `onSuccess` and `onError` is called `code`, and the error code is called `error`. The names should say what each value really carries, matching the other request services, so no one misreads them.

The override of `onSuccess(String response, long code)` names its `long` `code`. It parses `response` into `CheckResultBean` and never reads that value. `onError(long code, String error, String msg)` has an empty body. The `long` probably carries the request's start time, not a status code, and the middle `String` carries the error code. So the current names invite someone to branch on a "code" that is really a timestamp. The parameter types stay `long, String, String`, so this is a rename that keeps the override signatures and has no runtime effect.

I'll rename the parameters to `startTime` and `code` rather than add handling or logging in `onError`, because the goal here is clarity, not new behaviour. `GetLoginService` gets the same renames in all of its callbacks so the naming stays consistent. The `RequestCallback` declaration and its other implementers still need a look to confirm they agree. No test can see a parameter rename; at most one could pin down that `CheckResultBean` parsing and the null check behave as before.